When a downloaded file is opened from the download screen and the device has no app that can handle that file type, the app crashes. It should instead stay open and tell the user, in Chinese like the rest of the UI, that no app was found to open the file.

The method that opens a downloaded file builds an ACTION-style Intent with read-URI and new-task flags and sets its data and type from apkUri and getMimeTypeFromFile(f). It then calls startActivity directly. If nothing on the device matches that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is likely for unusual file types, or when getMimeTypeFromFile returns a generic or null type.

I'll wrap the startActivity call and catch ActivityNotFoundException only, then report it through the existing showMsg helper with "未找到可打开此文件的应用". I could pre-check with resolveActivity, but on newer Android versions package visibility rules can make it report nothing even when a handler exists. Catching the exception avoids that. Only the import is needed besides this. A test should mock a context with no handler and check that no crash happens and the message appears. It should also check that the normal case still launches the intent.